Toggling a meditation favorite while the network fails in some other way, such as a dropped connection or refused socket, crashes or skips the local update. Today only timeouts and unknown hosts are tolerated. Any I/O failure should be logged and the favorite flag still saved locally, so the user's choice survives offline. The other favorite toggles should behave the same.

In MeditationRepository.updateFavoriteMeditation the server call is wrapped in catches for HTTP errors, SocketTimeoutException and UnknownHostException. After those, the local flag is written. Any other network failure, for example a connection reset or ConnectException, is an IOException that escapes these catches. It skips the DAO write and propagates, so the favorite silently fails offline. I add a trailing catch for java.io.IOException that logs the same way. I keep the narrower catches in front of it. The more specific ones must come first anyway, and keeping them leaves their log lines untouched. Collapsing them into one is an option for later. I also update the KDoc to say HTTP and I/O errors.

MoodRepository, BookRepository and ArticleRepository have the same gap, so I align them too. A test should make the service throw a plain IOException and check that the DAO still gets the flag. It should also check that an unrelated RuntimeException still propagates and skips the write.